When the current city type is "located" but no location fix has arrived yet, the getters for the current city, latitude and longitude overwrite the values restored from saved location data with null or 0.0. The previously saved city and coordinates should survive until a real fix comes in, so that they are not lost on the next save.

In the CURRENT_CITY_TYPE_LOCATED branch, getCurrentCity copies mLocatedCity into mCurrentCity without any check. The latitude getter copies myLatitude into mLocationLat the same way, and the longitude getter copies myLongitude into mLocationLon. Those fields are what saveLocationData persists, and loadLocationData fills them at startup. Before the locator reports anything, mLocatedCity is probably null and the coordinates are probably 0.0. Any call to a getter therefore wipes the restored values, and the next save writes the empty ones to storage.

I want the smallest fix: copy only when the located slot actually holds something. That means a null check for the city and a comparison against 0.0 for each coordinate. A real fix exactly at 0.0 on one axis would be ignored, which I accept. I am leaving the other type branches alone. I update the method comment so the behaviour is stated. A test should set the located type with empty slots, restore saved values, call the getters, and check that the restored city and coordinates come back unchanged.